The waterfall download has its own HTTP code with no connect or read timeout, so a stalled settings server can leave the download thread waiting indefinitely and the ad pool is never built. It also duplicates the fetch the settings code already performs. The waterfall should fetch the same way settings do, and fail within bounded time.

Right now WaterFall opens an HttpURLConnection on a background thread and throws an IOException on any non-200 response. It reads the body with readAllBytes as UTF-8 and then hands the JSON to SDKBridge.initWaterFall on the UI thread. It never sets a connect or read timeout, so a server that accepts the connection and then goes quiet blocks the thread with no end. The catch never runs and nothing is logged. readAllBytes probably also needs a newer Android API level than the rest of the SDK targets, which I still need to check. SettingManager.fetch already does the same GET with 5000 ms connect and read timeouts, and it throws on failure. It is package-private, though, so I am making it public with a short doc comment and calling it here rather than adding timeouts to a second copy.

The thread, the UI-thread handoff and the IOException catch that logs the URL all stay as they are. A timeout surfaces as an IOException, so it goes down the same logging path. I still need to confirm that fetch keeps the 200 check and decodes UTF-8 the way this code does, since the doc comment suggests it but does not say so outright. A test should pin three things. A 200 body reaches initWaterFall unchanged. A non-200 response is logged and does not call initWaterFall. A server that never responds ends in the logged failure in bounded time instead of hanging.